Each KdTree node loaded from the database holds a reference to its parent node. As trees are walked and rebuilt, these references tie nodes together and keep ancestors alive, even though the stored parent id is enough. Nodes should stop retaining their parent, and their level must still be correct.

Today KdTree keeps a private `parent` field. The database-shaped constructor stores whatever parent is passed and, if it is non-null, sets LEVEL to the parent's LEVEL plus one. The node also carries `idParent`, so the object reference duplicates information the string id already gives. Holding it means every loaded child pins its whole ancestor chain in memory. Once the field goes, the constructor has nothing left to derive LEVEL from.

I am dropping the field and the LEVEL computation but keeping the constructor signature, so callers still compile. I will document that the parent argument is ignored and that callers pass null and set LEVEL themselves. The alternative is to keep reading parent.LEVEL in the constructor without storing the reference. That keeps a misleading dependency and hides where depth comes from. Every call site that passed a real parent now has to set LEVEL explicitly, probably as the parent's level plus one. Any code that read `parent` needs a look too. A test should build a small tree through these callers and check that each node's LEVEL matches its depth.